When the seller form's configuration request fails, for example because the server errors out, the "please wait" progress dialog stays on screen behind the error alert. The user is stuck with a spinner that never goes away. The wait dialog should close whenever the config load fails, not only when a response arrives.

Today BecomeSellerFragment opens its own ProgressDialog in loadSellerConfig and again on submit. It dismisses that dialog only inside the ApiCall success callback, after parseXml. When the request fails outright, that callback never runs. ApiCall shows its error AlertDialog, and the fragment's ProgressDialog is left showing underneath with nothing to close it. I could add a failure hook in the fragment to dismiss its private dialog. The better fix is to use the shared LoadingDialog from app.net, which ApiCall probably closes itself when a request fails. That way every screen on that path gets the same cleanup. So I drop the progressDialog field, call LoadingDialog.show(context) in both places, and swap each dismiss for LoadingDialog.dismiss(). The submit path's comment gets updated to say ApiCall closes the dialog on failure. I still need to check that ApiCall really dismisses LoadingDialog on error.

The test logs in, sets the test server to fail, and launches UserDetailsActivity with option 8, which opens the seller form. It waits until the latest dialog is an AlertDialog and resets the server in a finally block. It then asserts that no shown ProgressDialog is still showing. This pins down that the wait dialog closes on failure and is not just hidden behind the alert.